The outlet and related view models no longer build against OutletCommands.getDemonstrationMode(), which probably now reports a nullable string. The app needs to compile again, with demo-mode handling (the exact "TRUE" check) behaving as it does today.

ProductOutletViewModel reads OutletCommands.getDemonstrationMode() into fillModeFlag in two places: in init, and in updateOutletTitle when the title matches the bath_fill pattern. That branch also sets bathFilling, timerActive and outletActive. fillModeFlag is probably a non-null String, so a nullable return no longer assigns to it. I could make the field nullable, but every comparison against "TRUE" would then need rechecking. I could use an elvis default, but a default would quietly pick the non-demo branch when the mode is missing. I prefer a non-null assertion. It keeps the current assumption that the mode is always set, it fails loudly if that assumption breaks, and it matches what I am doing in ShowerViewModel, DeviceListViewModel, ProductDetailViewModel and the other view models.

The same API shift needs matching edits elsewhere. UiConfigViewModel passes switchCommand.toInt(). OutletSettingsViewModel reads info.isOwner and gets a non-null onBind parameter. ProductConnectViewModel assigns adapter.pendingProducts and asserts hostAddress. Construction now throws if the mode is null, so I still need to confirm nothing can leave it unset before these view models are built. Tests should cover construction in both "TRUE" and non-"TRUE" mode, and check that a bath-fill status still sets bathFilling, timerActive and outletActive.